The test client for the consultation service uses a key value typed directly into its code. That value never changes with the environment and does not follow the deployment's configuration. The client should use the same configured key as the rest of the application, so each environment can supply its own.

Right now main builds its request with clave set to the literal "123". The Values class already has PARAMETRO_CLAVE_WS_GW_ITC, also fixed at "123" and commented as the default key for the hash. Other entries in Values, such as CERTS_ROOT_CA_REL_PATH, already come from resourceBundle. The client and the constant therefore just happen to match, and neither can be changed without rebuilding. The cleanest fix is to follow the pattern Values already uses. The constant will load from resourceBundle under the key PARAMETRO_CLAVE_WS_GW_ITC, and the client will read Values.PARAMETRO_CLAVE_WS_GW_ITC instead of keeping its own copy.

The bundle files then need an entry with that exact name. If it is missing, getString throws while Values is being initialized, which would break every user of the class and not just this client. The other literals in main (idSol, codTrm, pathCert, passCert, endpoint) stay hardcoded for now. A test should check that the key the client uses is whatever the bundle provides.